On the check info screen, pulling to load more reuses the previous request parameters. Stale values from earlier requests go along with the paged request. When a page comes back empty, the list is not refreshed. Loading more should send a clean request for the next page only, and the list should stay in sync even when no data arrives.

Today onLoadMore increments page right away and then overwrites only "id" and "currPage" in the existing CheckMap. Whatever else that map held from earlier requests is still there, so the paged call can carry stale or wrong fields. I want each load-more to start from fresh parameters for request "94" via DataHandler.getNewParameters(this, "94"), then set only the user id and currPage. That matches the intent that only those two fields matter. Clearing keys one by one would depend on knowing every key that might linger, and I probably can't be sure of that.

In the empty-result branch, the code calls errListen with a "0数据" error and then shows "暂无内容". It never tells mAdapter the data changed, so the list view can fall out of step with its backing data. I'll call notifyDataSetChanged there. The existing rollback of page on an empty page stays as it is. A test should check that the load-more request holds only the fresh "94" parameters plus id and currPage. It should also check that an empty page refreshes the adapter and leaves page ready to ask for the same page again.